Answer, question and room data is read and written through store accessors whose names do not match what they hold. Room type comes from the "notice" store, answers live in the "album" store, and polls live in the "media" store. This makes the answer and question tasks hard to follow and easy to break. Each call should go through a store named for its data, with behaviour unchanged.

Right now BestAnswerTask gets the room type from DatabaseManager.getNoticeStore().getRoomType. It also looks up, clears and saves the best answer through getAlbumStore(). The same pattern is in PraiseAnswerTask, SaveAnswerTask, RefreshAnswersTask, QueryCallable and QuestionListAdapter. Room lookups use the notice store, Comment answers use the album store, and PollEntity questions use the media store. A reader can't tell that getAlbumStore().getBestAnswer(qid) works on answers. The names invite mistakes, such as saving a Comment into what looks like a photo store.

I'll point every caller at accessors named for their contents: getRoomStore, getAnswerStore and getQuestionStore. I won't add comments or wrapper helpers, because those would keep the misleading names alive. The calls keep their order and arguments: getBestAnswer, saveAndNotify, countByQuestion, deleteByQuestion, getByUuid. BestAnswerTask should behave the same. It clears the old best if one exists, marks the new one, and returns true, and a false server reply still leaves the store untouched. DatabaseManager and any other callers need the same rename. A test should check that setting a best answer leaves exactly one Comment's best flag set for that question.